On the doctor confirmation screen, the "contact us" message makes a phone number tappable, but the tappable highlight can land on the wrong text. The number is picked out of block 4's raw HTML, and the span is placed on its first occurrence anywhere in the assembled message. If block 4's markup contains digits, or the same digits appear earlier (block 2, link text), the wrong text becomes clickable. The phone number in block 4 should be the part that is tappable.

Right now the builder appends `Html.fromHtml(getAemMessageContactUsContentBlock4())`, which keeps only the rendered text and spans. The phone number, however, is searched for with `StringUtil2.findMatchForPattern` in the raw block 4 string, markup included. The span offsets then come from `stringBuilder.toString().indexOf(phoneNumber)` over the whole builder. That gives two faults. The match can come from digits inside tags or attributes, or from a form that rendering changes, so it may not exist in the visible text at all. And even when the match is right, `indexOf` finds the first occurrence in the whole message, which can be inside block 2 or the link text.

The fix is to render block 4 once into a `Spanned` and note the builder's length just before appending it. I run the pattern on that rendered text and search with `indexOf(phoneNumber, start)` from the noted offset, so the span stays inside block 4. I could compute the offset within block 4's own text and add the start, but `indexOf` from a start index on the builder gives the same result and reads more simply. The existing `isKpBlank` guard is still needed. Because the number now comes from block 4's own rendered text, searching the builder from the block's start should find it.

A test should build a message where block 2 contains the same digits as the phone number and block 4 wraps the number in HTML, such as bold or a link. It should then check that the ClickableSpan starts and ends exactly on block 4's rendered number.